The one-time retention tracking reads and writes a stored flag whose name says it records a prompt being shown. In fact it records that the day-two analytics event was already sent. The misleading name invites misuse, so it should describe what it guards, with behaviour and stored data unchanged.

In trackRetentionOnce, when getHoursSinceStart() is above 24 and at most 48, the code reads a boolean through AppHelper.getBoolean4 under promptShownKey. If that flag is false, it fires AdjustTracker.trackMappedEventSimpleLogged and then saves the flag as true. Nothing here shows a prompt. The flag only stops the Adjust event from being sent twice, so the field name and the local promptShown are simply wrong. I'll rename them to adjustEventSentKey and adjustEventSent, following the style of the existing eventSentKey.

The key's stored value must not change. I keep the exact same XorCipher.xorToString initialiser, so the preference name on disk stays the same. Installs that already sent the event keep their flag and won't fire it again, and no migration is needed. The field is private static, but I still need to check the rest of the file for any other use of promptShownKey. A test should pin that the event fires once inside the window, is not sent again on a second call, and is not sent at exactly 24 hours or after 48.